The chat context panel is out of step with the chat screen helpers and state classes it depends on. Their members have been renamed: the context state fields, the bar and row composables, the slider finish action, the model choice's list of reasoning levels, and the thinking toggle's handler. The panel still uses the old names, so it no longer builds. The panel should work exactly as it does now against the current names. It should show the same rows, labels, number formats, toggles, sliders and compact button. Until this is fixed the chat screen cannot ship.

Right now the else-branch of the context panel reads `context.maxTokens`, `context.temperature`, `context.usagePercent`, `context.tokensUsed`, `context.tokenLimit`, `context.messageCount` and `context.showActionButton`, and calls `context.reasoningEffort()`. It draws the bar with `ChatScreenKt.UsageBar`, the label/value lines with `InfoRow` and the switches with `ToggleRow`. The slider callbacks are `SliderFinishAction` instances cast to `t6.a_2`. The effort options come from `selectedModel.reasoningEfforts`, and the thinking toggle builds a `ChatEventHandlerLambda`. Every one of these names has moved on elsewhere. That is the whole cause: nothing about the layout or the logic is wrong, only the references.

The fix is to point each reference at its current name. The context fields become `maxTokensOverride`, `temperatureOverride`, `percent`, `usedTokens`, `contextLength`, `messages` and `canCompact`, and the effort getter is `getEffort()`. The helpers become `ContextBar`, `LabeledValue` and `SettingRow`. The slider action is `LaunchTitleAction`, the thinking handler is `DispatchLambda2`, and the model's list is `reasoningLevels`. I could instead add old-name aliases in the renamed classes so this file stays untouched. That would leave two names for every member and hide the next drift, so I'd rather update the caller. The name `LaunchTitleAction` is unclear for a slider finish callback. Still, it takes the same four arguments (view model, context, state, and 0 for temperature or 1 for tokens). I need to confirm that its two modes still dispatch temperature and max tokens respectively and not something else.

The slider finish callback is now passed as `kotlin.jvm.functions.Function0` and not `t6.a_2`. This is probably because the renamed action class implements the plain function interface. I need to check that the parameter type of `q6_2.b` at that position accepts a `Function0`; otherwise the call does not compile. The remembered value is reused when neither `composer5.i(viewModel)`, `g(context)` nor `g(state)` changed. So an instance cached under the old class cannot reach the new cast within one build. It is still worth keeping the invalidation checks exactly as they are.

Behaviour must not shift. The "Used" and "Messages" rows still format with `Locale.US` grouping. The usage row still appends "%" to the percentage. "Max tokens" still reads "No limit" when the value exceeds 8192. Temperature still shows one decimal on a 0 to 2 range. The window model row still appears only when `c7.l_2.v0(model)` is false, and shows the text after the last '/'. A null effort still falls back to "default", and thinking still counts as on only for the exact string "on". The compose group keys passed to `c0` stay the same, so both branches keep the same group shape. The action button stays disabled while `viewModel.isBusy()`.

Other callers of the renamed helpers need the same treatment. `ResearchContent` switches from `ChatScreenKt.PlainText` to `HintText`. Any other screen that used `InfoRow`, `ToggleRow`, `UsageBar` or the old context fields probably needs a search too.

A test should pin down the observable panel. It should check that the labels "Used", "Usage", "Messages", "Window model", "Temperature" and "Max tokens" render with the formatted values above. It should check that "No limit" appears past 8192, and that the compact button shows only when `canCompact` is true and is disabled while busy. It should also check that finishing a drag on each slider sends exactly one update carrying the final value, and that each switch routes to its own handler.